The profile screen's view binder casts its refresh layout to `com.scwang.smartrefresh.layout.a.j`, a short and unclear type name. `MeFragment` now declares `refreshLayout` as the SmartRefreshLayout `RefreshLayout` interface, so the binder no longer matches the field it fills. It has to bind the same view to that type, or the profile screen's binding will not compile. Nothing else about the binding should change.

Right now the generated binder for `MeFragment` imports `com.scwang.smartrefresh.layout.a.j`. It casts the view found by `R.id.refreshLayout` to `j` and assigns it to `target.refreshLayout`. In the fragment, that field is moving from `j` to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The listener code there is switching to the descriptive API at the same time: `setOnMultiPurposeListener`, `finishRefresh`, `finishLoadMore`, and `SmartUtil.dp2px`. Once the field's type changes, the binder's cast to `j` no longer fits, so the binder has to follow.

The fix is small. I replace the import with `RefreshLayout` and change the cast on the `refreshLayout` line to `(RefreshLayout)`. The id `R.id.refreshLayout`, the `findRequiredView`/`castView` calls and the description strings stay as they are. So do the bindings for every other view, including `toolbar`, `buttonBar` and `scrollView`. I could leave the binder alone and keep the old type only here, but that splits the codebase between two names for one type. Keeping the binder in step with the field declaration is the whole point.

I still need to check a few things. The view inflated at `R.id.refreshLayout` should implement `RefreshLayout`, so the runtime cast holds. The fragment presumably has an unbind path that clears the field, which needs a look but has no type to change. Other fragments or binders that still cast to `a.j` should also be checked. A test should inflate the profile layout, run the binder, and assert that `refreshLayout` is non-null and is a `RefreshLayout`. It should also check that `onRefresh` reaches `finishRefresh` on that instance.